Several local variables in MissedVisitActivity have vague names such as `temp`. One `temp` holds the base API URL read from shared preferences in two places where the missed-visits request URL is built. Another `temp`, in the error-handling path, holds the server's error message. Reusing one meaningless name for unrelated values makes the code hard to read and review. Rename these locals to say what they hold. Behaviour must stay exactly the same. This goes with similar naming cleanups in other screens.

In MissedVisitActivity the missed-visits request is built in two places. Each reads the "BaseApiUrl" preference from "DalmefenPrefs" into a local called `temp` and then builds the URL as `temp + "/api/Task/" + Id + "/MissedVisits"`. Separately, the response handling parses `mResult` as JSON and reads the "Message" field into another local also named `temp`, which becomes the message of an "Error" AlertDialog. The same name is used once for a URL prefix and once for a user-facing message. Readers have to work out from context which is which. The comment above the first URL makes this worse, because it refers to "the BaseApiUrl value" while the code says `temp`.

I'll rename the preference locals to `baseApiUrl` and the dialog local to `errorMessage`. I'm not pulling the URL construction into a shared helper, even though the code repeats it. That would change structure. This pass is only about names, matching the companion renames in files such as ScheduleDetailModel, ListFragment, DisciplineLookupActivity and MissedView. The preference default stays "DalmefenPrefs", odd as it is, because changing it would change behaviour. The split declaration-then-assignment of the error message also stays as it is.

Each rename is scoped to its own block, so there is no shadowing or collision to worry about. I still need to check that nothing else in those scopes refers to `temp`. The request URL and the dialog text should come out byte-for-byte identical. Since this is purely a refactor, the main check is that the project still compiles. A test would need to pin down that, for Id "42", the URL is the base URL followed by "/api/Task/42/MissedVisits", and that the dialog shows the "Message" value.